Resource updates are unreliable in two ways. Entries whose stored path has no leading slash are never downloaded, because the slash-prefixed request path never matches them. And marking a path as no longer needing update clears the first entry when the path isn't in the list. Every stored entry should be updatable, and an unknown path should leave the version file untouched and report failure.

isUpdateNeeded compares the slash-prefixed sPath against the raw path from mobileList.getEntry(i). When an entry is stored without a leading '/', the equality fails, so no download happens. The same raw entryPath is then appended to the resource info directory for the existence check. I'll normalize entryPath by prepending '/' when it is missing. The comparison then matches, and the file check joins the directory the same way for both stored forms. Entries that already start with '/' are left as they are. Whether the directory itself ends with a slash is a separate question that I'm not touching here.

The second problem is indexOfPath. It returns 0 when nothing matches, which looks exactly like a match on the first entry. updateVersionInfo2 then calls setUpdated(false) on entry 0 and writes the version file. I'll make indexOfPath return -1 on a miss and have updateVersionInfo2 return false before touching anything. Other callers of indexOfPath probably assume a non-negative result, so I need to check each one before changing the sentinel. I should also check whether indexOfPath has the same slash mismatch. Tests should cover three things: an entry stored without a slash triggers the update check, an unknown path leaves entry 0 and the version file unchanged and returns false, and a known path still clears its own flag.